The player tests need two fixes. The "player_episodes" screenshot is taken of the player activity, so it does not show the episode list the user sees, which opens in its own dialog window. The dialog screenshot code is also a private copy inside the test class instead of using the shared screenshot support. And no test checks that picking a playback speed or a resolution in the player's pickers changes the running player. Without that check, a picker could show a choice and do nothing. The screenshots should show what is on screen, and both choices should be verified against the player.

Today the episodes test opens the list, finds the fragment tagged "episodes" and calls AppRun.screenshot on the player activity. That list is a DialogFragment, so it draws in its own window. The activity capture therefore shows the player behind it and not the grid being tested. The end-of-play test has a different workaround: a private static screenshot(Dialog, String) in this class that draws the dialog's decor view into a Bitmap and writes a PNG into the screens folder. That is a second copy of logic that AppRun already owns.

I want every capture to go through AppRun and to target the window that is actually on screen. For the episode list, the fragment found by tag is cast to DialogFragment, and the capture uses getDialog().getWindow().getDecorView(). For the recommendation dialog, the capture uses its decor view directly. This depends on AppRun.screenshot accepting a View, and I need to check that it does or make it do so. Once it does, the private helper goes, along with the Bitmap, Canvas, File and FileOutputStream imports it needed. One thing to watch: the old helper clamped the bitmap size to at least one pixel. Whatever AppRun does with a view has to cope with a window that has not been laid out.

The episode capture only helps if the dialog fills the screen. EpisodeListDialog is changing to set its window to MATCH_PARENT in onStart, and it now sets its title to the all-episodes string. The adapter's cell background becomes a solid dark grey instead of a faint translucent white. So this screenshot should show the full list, with a title and cells that stand out, rather than a window sized to its content. The existing settle of 1_000 ms before the capture should leave time for that layout.

The other gap is the speed and resolution pickers. I'll add a test that opens a title from the store with the existing playFromTheStore helper and clicks R.id.playSpeed. After a short settle, it taps "1.5x" inside the latest dialog's decor view. It then checks two things: the player's getPlaybackParameters().speed is 1.5, with a 0.001 tolerance for the float, and the playSpeed label reads "1.5x". Checking only the label would miss a picker that updates the text but never reaches the player.

The second half of that test waits a second so the speed dialog can go away, then clicks R.id.playResolution. It clicks R.id.playResolution1080 in the new latest dialog and asserts that the track selector's getParameters().maxVideoWidth is 1080. That needs a cast to DefaultTrackSelector, so the class imports it. If the player ever uses another selector, the cast will fail loudly, which I'd rather have than a silent pass.

Both pickers are found through ShadowDialog.getLatestDialog(), so the settles between the clicks matter. Without them, the resolution lookup could still land on the speed dialog. The existing episode and end-of-play assertions stay as they are. Only their capture calls change.